CameraStorageRationale.invokeAt reaches into Kotlin's unsigned-int internals through member names that Java source cannot call, so the class cannot compile as plain Java. It should still pass the element at the given index to the function as a boxed UInt, with identical results.

Right now invokeAt reads the element with UIntArray.get_pVg5ArA and wraps it with UInt.box_impl before calling function.invoke. Those mangled members exist in the bytecode, but javac rejects them as identifiers, so the file does not build. CameraSettingsRationale.plus had the same trouble with unbox_impl and constructor_impl, and now parses the UInt's decimal text with Integer.parseUnsignedInt instead. I need a route that stays within Java-callable API.

I can read values[index] directly, because a UIntArray is backed by an int[] and that index is where the value lives. To get a boxed UInt from Java, I can turn the raw bits into unsigned decimal text with Integer.toUnsignedString and then parse that text with UStringsKt.toUIntOrNull, which returns a nullable UInt and is therefore already boxed. For any int the unsigned text is always within range, so the result is never null. Values with the high bit set are the edge case a test should check: -1 must arrive as 4294967295. An index outside the array must still throw. The UIntArray import is no longer needed.